Servers are never told when a document they have open is saved. The spec lets a server ask for save notifications through its text document sync options, either as a plain flag or with options that say whether the saved text should be included. We should send didSave to those servers, with the text when they ask for it, so tools like linters that run on save work.

The TextSync group in ServerFeatures covers full and incremental sync and willSave. Each entry pulls registration options out of the static textDocumentSync capability, and willSave comes from the right-hand TextDocumentSyncOptions only when its flag is true. Nothing reads the save field, so the code that sends notifications has no way to tell whether a server wants didSave. I'll add a didSave ServerFeature keyed to textDocument/didSave with TextDocumentSaveRegistrationOptions, which also lets dynamic registration carry includeText. The save field is itself an Either. If it is SaveOptions, I carry includeText over as given. If it is a boolean true, I treat it as a save without text. If it is false, or sync is only the plain kind on the left, there is no feature.

The sending side, a new applier, probably checks that the document is managed for that server, looks up this feature, and reads the document text only when includeText is true. A test should start a server with SaveOptions(true), save an edited file, and check that willSave arrives before didSave and that the text is current. A second case should check that the text is left out when includeText is false.